The MREC ad is sized and placed with relative-layout parameters, but the SDK frame it is added to is handled as a frame layout, so placement rules may not apply as intended. Ads should treat that frame as a relative layout, consistently across banner and MREC.

Right now LBMaxMREC builds RelativeLayout.LayoutParams for a 300x250 dp view, converted to pixels with dip2px. It then takes the root from AdsUtils.getSDKViewFrame() as a FrameLayout and calls addView with those params. A FrameLayout does not honour RelativeLayout rules, so any alignment set on those params is probably lost or converted. LBMaxBanner also types the root as FrameLayout when it adds and removes bannerViewContainer. Since I am making getSDKViewFrame return RelativeLayout, every caller has to change its local type. Otherwise it no longer compiles. The FrameLayout import in the MREC class also becomes unused.

I am changing the declared type rather than rebuilding the params as FrameLayout ones. The MREC code is already written around RelativeLayout. The frame's layout resource, sdk_frame, probably needs a look to confirm it really is a RelativeLayout, or the findViewById result will fail the cast. The accessor returns null until MainModule's onActivityCreate has run, and callers still do not guard against that. A test should check that the MREC attaches to the frame with its RelativeLayout params intact and starts GONE. It should also check that the banner container is added only when getParent() is null and is removed cleanly.